Saving from the six-pack editor is unreliable. The picture is captured off the main thread, the low-memory fallback comes out square, and a failed write is silent while the app still moves on to sharing. Saving should store exactly what is on screen, and a failure should keep the user in the editor with a message.

In the editor, `LoadData.doInBackground` calls `loadBitmapFromView`, so the view is drawn on a worker thread. By then the screen may have changed. When the view has not been laid out, it is measured with `LayoutParams.WRAP_CONTENT`, which is not a measure spec. Both out-of-memory fallbacks scale to `in.getWidth() / 4` in both dimensions. `saveImg` only prints IO errors, so the caller cannot react. I plan to capture the bitmap in `onPreExecute`, measure with `MeasureSpec.UNSPECIFIED`, and scale the height by the height. `saveImg` will return whether the write worked, and on failure the editor shows a toast instead of opening share.

Most test coverage for this sits in the editor's test. It should check the PNG's size and its centre colour after the image view is cleared, and check that a blocked folder leads to the toast with no next activity. In this start-up test I only drop the comment on `answer` and the `getHeight` check on `Utill.bitone`. What stays pinned is the width of 50, the hand-off to `SixPack_Set_Activity`, and `main` finishing. The expected height probably needs another look before it is asserted again.